Several test classes carry labels such as J01, J08 and J09 in their class comments and as prefixes on test method names, for example j01QueryOverEveryPage and j08RestrictionPerTableFamily. Nothing in these tests explains the codes, so they are noise to anyone reading the tests or a failure report. The test names and class descriptions should say only what is being checked, in plain words. Test behaviour must not change.

Right now SqlEngineTest's class comment opens with "J01 and J09:" and its test methods are j01QueryOverEveryPage, j09ServerFiltersPerTableAndColumn and j09RefusedFiltersStillFilterTheRows. QueryRestrictionTest has the same pattern with "J08:" and four j08-prefixed methods. Nothing inside these tests defines the codes, so they only clutter the names. With the prefix gone, what is left already describes the test: queryOverEveryPage, serverFiltersPerTableAndColumn, restrictionPerTableFamily and so on. So I only strip the prefix and lower-case the first letter. I won't invent new names. I leave the bodies, assertions and helpers such as connection, run, analyze and restrict alone.

JUnit finds tests through @Test, not through the method name, so renaming them keeps them running. I should still search for anything that refers to the old names as text. That could be a build filter, a CI include pattern, a doc, or a comment in another test pointing at "J08" or "j09". QueryRestrictionTest calls SqlEngineTest.connection(), which is a helper and is not renamed, so that call is unaffected. Other test classes probably carry the same labels, and I'll treat them the same way so no stray codes remain. No new test is needed. The existing suite should pass with the same number of tests as before, and that is the check that nothing was lost in the renames.